ChannelFuture is not safe when several threads use it at once. Listeners can be added, removed or notified concurrently, which can corrupt the listener list, break iteration, or register duplicates. Also, calling setSuccess after the future has been cancelled overwrites the cancellation. The future should behave correctly under concurrent use, and a cancelled future should stay cancelled.

Today the listeners list is lazily created and mutated with no locking. addListener checks for null, checks contains, then adds, so two threads can race and create two lists or both add the same listener. notifyListeners0 iterates the live list, so a concurrent add or remove can throw ConcurrentModificationException or skip entries. setSuccess writes result and cause unconditionally, so a late success replaces CANCELED. I guard the list and the result fields with the future's own monitor, because removeListener can then simply be made synchronized. I do not switch to a copy-on-write list, because the null check and lazy creation still need to happen atomically with the add.

Listener callbacks must not run while the lock is held. A listener might call back into the future or block, and that would risk deadlock. So notification copies the list under the lock and iterates the copy outside it, and addListener registers under the lock but calls notifyLateListener after releasing it. setSuccess returns early when result is already CANCELED and does not notify. Other setters, such as a failure path, probably need the same guard and still need a look. Tests should cover concurrent addListener with one listener instance, so it is registered once, and removal during notification. They should also check that setSuccess after cancel leaves the future cancelled.